When the place-order screen is recreated, for example on rotation or after process restore, the copies multiplier for line items goes back to 1 and the user's choice is lost. The chosen multiplier should survive recreation and show up again on the screen.

Today OrderItemInfoPresenter keeps multiplierQuantity as a plain field that starts at 1. A presenter rebuilt alongside a recreated screen therefore starts again from 1, and subscribe only stores the view without telling it the current value. The order itself already lives in OrderInfoState, which outlives the presenter and is cleared by resetState. The natural fix is to keep the multiplier there as well and have the presenter property delegate to OrderInfoState::multiplierQuantity. That is simpler than saving it through the view's instance state, and it puts order and multiplier under the same lifetime.

resetState must now set the multiplier back to 1 so a new order does not inherit an old value. That keeps the rule that the multiplier never drops below 1, which matters because it is used as a divisor. On subscribe I push the stored value to the view through adjustCopiesMultiplier, so a recreated screen shows it at once. Other code that reads or writes multiplierQuantity probably needs a look. Tests should check that a new presenter gets the earlier value, that subscribe calls adjustCopiesMultiplier with it, and that resetState puts it back to 1.